After a successful /load, the server still prints the command's usage line as if the command had failed, and the border command does the same on every use. Successful commands should show only their own message. Separately, clicking a menu slot beyond the configured items should do nothing rather than fail.

Both executors end in a plain `return false`. Bukkit reads false as "usage was wrong" and echoes the usage line. `RandCommand` always ends there, so it always echoes. In `ReloadCommand` the success branches (after `readData()` and the `reloadDone` message, for players and for the console) fall through to the same false. I make `RandCommand` return true and add `return true` right after each success message. The refusal and correction branches still reach the final false, so the usage line still follows those replies. The test harness probably needs to copy Bukkit's echo when false is returned; that still needs a look. The updated test then records the usage line after bob's refusal and after each `reloadCorrection`, and checks that the title is unchanged.

In `InventoryClickListener`, `itemActivated[item]` is indexed by the clicked slot. If a reload shrinks the rows while a menu is open, a slot past the end of the array throws. I guard with `item < itemActivated.length` so such a click does nothing. A test should cover a click beyond the array.